In the default branch of InternalTelemetryLoggingClient$$ExternalSyntheticLambda0, the usage-reporting listener removal does not line up with the types used elsewhere. It builds InternalUsageReportingClient$8 from a GoogleApi and a NetworkFetcher, and it casts the api options to UsageReporting$UsageReportingOptions. The callback class and the other call sites now expect an InternalUsageReportingClient, a ProcessLevelExperimentIdDecoratorRegistry completion source, and the options class nested in UsageReporting. This lambda should match them so the module compiles and the listener is actually cleared.

Right now the default case casts apiClient to UsageReportingClientImpl and reads the GoogleApi from the captured field. It then constructs InternalUsageReportingClient$8 with that GoogleApi and with taskCompletionSource cast to NetworkFetcher. Finally it calls setOptInOptionsChangedListenerConnectionless$ar$class_merging with the listener read through UsageReporting$UsageReportingOptions. InternalUsageReportingClient$8 reads this$0 as an InternalUsageReportingClient, casts its apiOptions to UsageReporting.UsageReportingOptions, and completes through completionSource$ar$class_merging. LoggingRemoteCall already passes an InternalUsageReportingClient and a ProcessLevelExperimentIdDecoratorRegistry for the same call. The NetworkFetcher cast therefore looks wrong, and a GoogleApi alone probably doesn't satisfy the constructor.

The options class is now the nested UsageReporting.UsageReportingOptions, and its public field listener$ar$class_merging$8aa44472_0 is typed as IUsageReportingOptInOptionsChangedListener$Stub. I'll switch the import to UsageReporting and cast through the nested name. For the constructor I'll cast api to InternalUsageReportingClient and taskCompletionSource to ProcessLevelExperimentIdDecoratorRegistry, fully qualified, to mirror LoggingRemoteCall. Another option is to retype the captured field itself. But the lambda shares that field across other switch cases, so a local cast is narrower and safer.

One edge case needs care. If the captured api is ever a plain GoogleApi rather than an InternalUsageReportingClient, the new cast will throw ClassCastException, so I should still check where this lambda is created. Whether the NetworkFetcher import is still used elsewhere in the file also needs a look. A test should pin down that removing the listener nulls the options listener and completes the source with Boolean.TRUE.